Several test classes each define their own private helper to log a user in before opening a screen. The helpers are near-copies of one another, and they come in two shapes: the older screens' userId-only user, and the full user that is saved after login. Consolidate login setup into shared test support so that each test states plainly which kind of logged-in user it relies on, and so that future changes to login happen in one place.

Right now AccountTest has a private static login(String userId). It builds a User, sets only userId, and stores it with UserPreferences.setUser. AnswerTest and ProgramTest each carry a no-argument copy that hardcodes "1". CouponTest has a different helper that reads account and nickname from the stub server's store, sets user_id, gives an empty Car, and goes through saveUser. All of these have the same name, yet they create different kinds of logged-in state, so from a call site you cannot tell which one you are getting.

I plan to put both forms in TestSupport, which already holds the shared waiting and server-start code. The older form becomes loginOlder(userId). The stub-backed form becomes login(server, userId). Each test then calls the one matching the login it exercised before. In AccountTest that means login("1") and login("3") turn into TestSupport.loginOlder with the same ids, and the private helper is dropped. I deliberately do not merge the two forms into one helper, because setUser and saveUser probably store different fields that different screens read, and merging them could quietly change what those screens see. Once the helpers are gone, I need to check each test class for imports that are now unused, such as User or Car. The tests should keep passing unchanged, and that is what shows the logged-in state they set up is the same as before.